Loading a feed ad replaces the single set of listeners and the container held by the shared ad manager. When two loads overlap, for example two screens or two slots requesting ads at nearly the same time, the earlier request's callbacks can show or render the later request's ad, or put an ad into the wrong container. The shared fields also keep the last activity and container alive after the load is finished. Each load should show and render its own ad in its own container, independent of any other load.

Today `loadFeedAd` calls `initListeners`, which writes `mFeedAdListener`, `mExpressAdInteractionListener` and `mAdInteractionListener` into fields of the `TTAdManager` object. `onFeedAdLoad` stores the result in `mTTFeedAd` and calls `showFeedAd`. `onRenderSuccess` reads `mTTFeedAd` again, and it can fire later, after `render()`. Because these are fields of a singleton, a second load overwrites them. The first request's render callback then picks up the second request's ad. The listeners themselves hold the activity and container, and those stay referenced after the load.

I don't want to rework `showFeedAd`, which probably reads the shared fields, so the plan is to capture per-load state in locals inside `initListeners`. Once the listener objects exist, I copy the express and interaction listeners into local vars. On load, I keep the ad in a local `loadedAd`, put it and this load's listeners into the fields only for the synchronous `showFeedAd` call, then clear them. `onRenderSuccess` uses `loadedAd`, because it can run after the fields are cleared. After `ttan.loadFeedAd(adSlot, mFeedAdListener)` I null the three fields. The SDK already holds the listener reference, and the stale-reference problem goes away. This only holds if `showFeedAd` attaches the listeners to the ad synchronously and never reads the fields later. That still needs a check. Since `loadedAd` is a captured `var`, I use safe calls on it.

A test should start two overlapping loads with different containers and deliver the load and render callbacks in interleaved order. Each ad must end up in its own container. The test should also check that the shared fields are null once a load has finished.